REST calls sent through sendRequest go out without their parameters. The query string is built, and encrypted when the method uses encryption, but the request only ever hits the bare URL. The request should carry its parameters, in encrypted form where encryption applies, so that calls actually work.

Right now sendRequest builds a query string from the request parameters. When usesEncryption() is true it calls encryptQuery(query) but throws away the return value. It then assigns this.url = url, so neither the plain nor the encrypted query ever reaches the request. The javadoc even says the url is sent unchanged. encryptQuery probably returns a new string rather than changing its argument, since Java strings are immutable. So the first fix is to reassign query from its result, and the second is to set this.url to url plus query.

I'm simply appending, so the string as it leaves the query builder or encryptQuery has to begin with the right separator, such as "?". That needs a look. If it isn't there, callers passing a url that already has parameters would break. If encryption fails, onFailure is called; whether sendRequest then returns before this.url is set is in lines I still need to check. I'll update the javadoc to match the new behaviour. A test should check that the final url contains the parameters, and the encrypted query when encryption is on.